The Avro record classes build their "Invalid index: " error messages through a string helper called Strings2, while the other shared utility helper in the same package is CompatHelpers. The awkward numbered name needs to go so that every record uses one consistently named strings helper. The error text and the behaviour must stay exactly as they are.

Each generated record's indexed get and put throws IndexOutOfBoundsException from its default branch. The message comes from unnamed.Strings2, either through concat or, in feature_approval_bar_item_pressed, through concatStringInt. Some files import the class and others write the fully qualified name. In this file, feature_redo has one import plus two default branches: get covers cases up to 26, and put does the same. The work is a rename from Strings2 to Strings across all of these, keeping the method names and arguments as they are so the message and the exception type do not change. The alternative is to leave a Strings2 alias next to the new class, but that keeps the duplicate name around, so I would rather update every caller.

The helper class itself probably has to be renamed too. I still need to search the whole project for any leftover Strings2 reference, including in files I haven't opened yet, because one missed reference breaks the build. A test should call get and put with an index just past the last valid case and check that the message still starts with "Invalid index: " followed by the index.